The sell flow on the community screen has three problems. When the camera app returns no result intent, which many do after writing to the given output file, the photo step does not complete as it should. A price with decimals, such as 15000.5, is not saved with its decimals. When saving the publication fails, the loading dialog can stay on screen with no error message, and tapping sell can leave a loading dialog stuck open. The flow should tolerate a missing camera intent, keep decimal prices, and always close its loading dialogs, showing the connection-error toast when a save fails.

The existing Comunidad test takes a photo by writing a 1600×1200 JPEG to the camera's EXTRA_OUTPUT path. It then calls receiveResult with RESULT_OK and an empty Intent. That hides the real case: camera apps that were given an output file often answer with a null intent. I'll pass null and add a comment saying why. The result handler then has to work from the stored output Uri and not touch the returned intent. I still need to check how the activity handles this, because it probably reads the intent today.

The publish test sends "15000" and asserts that getInt("price") is 15000. An integer price can't show whether decimals survive. I'll publish "15000.5" and assert getDouble("price") equals 15000.5 with zero delta. Parsing and storing the price probably uses an integer type now and needs to move to a floating one. The year, app, offer and trackid checks and the picture URL fetch stay as they are.

For the failure path I want one test that covers the loading dialog and the error message. It creates a Comunidad row owned by a different user and app ("otro", "Otra App"), opens the screen for T-6001 and clicks button_sell. It then waits until no showing dialog contains textViewDialogLoading. The sell action may raise more than one loading dialog, and each must be dismissed, not just the last one. Next it takes a photo and uses closeOperations("Comunidad", "create") so the server refuses the save. It publishes and again waits until no loading dialog is showing. Finally it asserts that the latest toast is "Error en la conexión, intente mas tarde..". The finally block calls closeOperations("Comunidad") so later tests see the server as before. In the app, the save's failure callback probably has to dismiss the dialog and show that toast. Loading dialogs should probably be tracked so a second one doesn't replace a reference the first still needs.

I'm adding similar "failure ends the loading with the message" tests for Compra, reportes and Avisos at the same time. They use the same ShadowToast pattern, though only Compra also uses closeOperations, so the behaviour is consistent across screens.